Deleting a constant-camera recording records the pending deletion twice: once before sending the delete request and again when the request returns 0. The second assignment does nothing and implies the pending delete depends on success, which misleads readers. Make the code state plainly what it does.

Inside the background thread, the current code sets recordingToDelete to constantRemoteRecording, then calls mCameraManager.mCamObjs[0].deleteConstantRec with the recording's file path. If the return value is 0, it sets recordingToDelete to the same recording again. By the time of that check the field already holds that value, so the branch never changes anything. A reader, though, would think the pending delete is recorded only on success, while it is in fact recorded before the request goes out. The early assignment probably has to stay where it is, because the response handler likely reads recordingToDelete and the response could arrive before the call returns.

So I keep the single assignment before the call, move the comment about tracking only one pending delete up to sit next to it, and call deleteConstantRec without checking its result. Behaviour stays as it is. That includes the case where the call returns something other than 0: the field was already set there before this change too. Nothing else needs to change. A test should confirm that recordingToDelete holds the requested recording once a delete has been issued.